The view binding classes for the adjust panels (HSV, haze, vignette, white balance, shadow/highlight, colour-level gamma and others) put an explicit cast in front of every `ViewBindings.findChildViewById` lookup, even though each result goes straight into a local whose declared type already says what the view must be. These casts are redundant. They add noise and IDE/lint warnings across every binding, and they make the code read as if the cast does work that the typed local does anyway. I want the lookups cleaned up with no change in behaviour. Missing views and wrongly typed views must fail exactly as they do today.

Today, in `AdjustContainerViewHsvBinding.bind`, each of the eleven children is fetched with `ViewBindings.findChildViewById(view, R.id.…)` and then cast to `LinearLayout`, `AdjustItemView` or `AnimateButton` before it goes into a `final` local of that same type. Each lookup is followed by a null check. All but the last throw a `NullPointerException` with "Missing required view with ID: " plus the resource name. The last one, `yellowAdjustView`, is checked with `!= null`, and that success path goes on to build the binding. The root is cast to `ConstraintLayout` only after all children are found.

The casts are redundant because `findChildViewById` is generic in its return type. Java probably infers it from the assignment target, which is why the tooling flags every one of these casts. Since the local's declared type already names the required view class, writing that class a second time in a cast adds nothing.

Dropping the cast does not weaken the type check. With a generic return, the compiler still inserts a checked cast to the target type at the assignment. A layout that declares, say, a plain `View` where an `AdjustItemView` is expected still fails with a `ClassCastException` at that same lookup, before the null check runs. The order of failures stays as it is. The existing comment about the root cast also stays accurate: a root of the wrong type still fails with a `ClassCastException` only after all eleven children resolve, because I leave the `(ConstraintLayout) view` cast alone. That cast is on the plain `View` parameter, not on a generic call, so it is not redundant and has to stay. The comment noting that the id is kept in a local only for the error message is also unaffected.

I considered two other routes. One is an explicit type witness, `ViewBindings.<AdjustItemView>findChildViewById`. It is just as noisy as the cast. The other is to leave the casts and silence the warning with an annotation, which hides the issue rather than removing it. Plain inference from the typed local is the smallest and clearest form. I keep the `id`/`id2`… locals and the lookup of the constant exactly as they are, so the error messages do not change.

The same pattern runs through the sibling bindings: haze, vignette, white balance, shadow/highlight, colour-level gamma, and probably more that I still need to sweep. They should all get the same treatment so the bindings stay uniform. In the haze binding, the class comment and an inline note both say that "casts" fix the view types. Once the casts go, that wording is wrong and should say "locals" instead, since the local's declared type is now what pins the layout's view class. I should grep for any other comment that refers to these casts.

Tests should pin down that behaviour is unchanged. Binding a correctly inflated layout yields the right child instances in each field. Removing one required id still produces a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A child of the wrong class still throws `ClassCastException`, and so does a wrong root type after all children are found. A compile check with warnings on should also show the redundant-cast warnings gone from these classes.